The shop and goods tabs of 我的收藏 are only tested by posting collections straight to the server and then checking the list. That leaves the real flow unproven: collecting a shop on its page and a goods item on its page, finding both under 店铺 and 商品, opening them from there, and seeing them marked as collected back in the shop's lists. I want one end-to-end test that starts from the shop screens and walks through to My Collections, so a break anywhere along that path is caught.

Today the shop and goods tabs of MineCollectActivity are covered by a test that logs in, posts TypeValue 2 and TypeValue 1 collections straight to /api/Article/PostCollection with a token, and then reads the lists. It proves the tabs render server data. It says nothing about whether pressing R.id.shop_soucang on a shop page or a goods page sends the right collection. It also does not show that shops open correctly from My Collections, or that the shop lists later report IsCollect. The gap is in the user path, not the rendering, so I want the test to drive the UI from the start.

I am putting the test in ShopPageTest, since it already has openShop, the category helper from ShopListTest and the goods-page flow. I drop the direct-post test from MineCollectActivityTest, because the new one covers the same tabs through the real path. Keeping both would duplicate the tab checks while the old one skips the collect buttons. That leaves MineCollectActivityTest without a use for UserManager, so that import goes too.

The flow goes like this. I log in, open shop 51/1 and click shop_soucang. Then I open the category grid in AllTravelSuareAct, click the first item, start DianPuUrlActivity from the resulting intent, and confirm it loaded /shop/goods/701.html before collecting it as well. In MineCollectActivity, tab 2 is shops and tab 3 is goods. I reach each list through the ViewPager's FragmentPagerAdapter.getItem(tab).getView() and its column_list. This probably relies on the fragments already being created and attached after start; if getView comes back null, that needs a look. Each list should hold exactly one row. The shop row's text1 should read 景迈古树茶庄 and the goods row's 景迈山古树普洱生茶357克. Clicking each row should start an intent whose INTENT_LINK_URL is the merchant 601 page or the goods 701 page.

Finally I reopen the category list. The first grid item, cast to ShangpListResult.Data.JSONData, should have IsCollect 1. After switching to the product tab via tao_product, the first prouctlist_view item, a ProductResult.Data.ProductData, should report getIsCollect() of 1. This pins the round trip: the server records the collection and the list endpoints reflect it back for the logged-in user.

Edge cases to keep in mind: the counts must be exactly one, so a double click or a stale fixture shows up. I use a different account from the one the old test used, which probably avoids sharing state with other tests if the fake server persists between them. The row check inflates the adapter view at position 0 rather than relying on layout, which keeps it stable under Robolectric.